The ODF element classes override base-class hooks under names that do not agree with one another or with the current base class. Some use the init, parts and children names and some use others. This boolean-valued element should plug into the shared read/write lifecycle under the base class's current hook names, so that every element reads, writes and initialises the same way.

Right now this element overrides `initChildren`, `initParts`, `readXml` and `writeXml`, and it resolves attribute names through `getAttributeLocalName`. Sibling elements do the same job with `init()`, `localName()` and an `OpenXmlWriter` parameter. The lifecycle vocabulary has drifted across classes, and the `@Override` annotations will stop compiling once the base class settles on one set of names. I plan to rename the overrides directly rather than keep old-named bridge methods, because bridges would keep the drift alive.

The mapping has to follow meaning, not position. `initChildren` becomes `reset`, since in the font list it rebuilds the entries list. `initParts` becomes `createChildren`, since in the font entry it builds the default font part. Both are empty here, but the mapping must match the other classes.

The attribute lookup moves to `getQualifiedName`. I still need to check that the strings it returns match what `valueAttribute.indexOf(str) == 0` expects. The forced "p15" prefix on write stays as it is. Other subclasses of the base class, and any callers of the old names, need the same update.

A test should read the element with its value attribute, round-trip it, and check that it is written back under the p15 prefix.